The live view screen misbehaves in three ways. Pressing Back closes it even though a confirmation question appears. The landscape layout (PTZ frame, pager and tab strip hidden) is not chosen when the device is rotated sideways. And after Home, playback still stops about ten seconds later even if the user has already returned. Each should behave as the user expects.

The start-up layout check compares display.getOrientation() with Configuration.ORIENTATION_LANDSCAPE. But getOrientation() returns a rotation value, not a configuration orientation, so the two constants mean different things. The test matches neither sideways rotation. I will compare against Surface.ROTATION_90 and Surface.ROTATION_270, which means importing Surface. In the key handling, the KEYCODE_BACK branch shows the confirmation dialog and then breaks. The event is not consumed, so the base class still finishes the activity on key up and the question is gone before it can be answered. Returning true there consumes it. That is more direct than overriding onBackPressed separately.

The HOME branch schedules CLOSE_PLAY, delayed by 1000*10 ms, so playback stops unless the message is removed. onResume calls removeMessages on mHandler, but the message is probably posted on handler. If so, the removal does nothing and playback stops anyway after a quick return. I still need to confirm which handler the HOME branch posts to before switching onResume to handler. A test should send Back down and up, let the looper idle, and check that the alert dialog is showing and the activity is not finishing.